The feedback sheet cannot be wired up yet. Its form needs a few small helpers that do not exist today: a three-entry map and a lookup by key, symmetric horizontal/vertical padding that honours a defaults mask, the signed-in user's email from the auth view model, and a hint text for each feedback type's details field. Without these the sheet cannot build or show sensible prompts. Users should see a type-specific hint for bug reports, feature requests and general feedback.

This file is a set of small top-level Kotlin bridge functions, each with a @JvmName, that the Java-side UI code calls. Until now it ends with KeyboardActions_onSendOnly. The feedback sheet pieces (FeedbackSheetContent, DetailsFieldLambda, FeedbackRestart, FeedbackFormState) pass states, a metadata Map, the AuthViewModel2 and a FeedbackType around. ModernFeedbackKt still needs a few helpers it cannot easily write itself, so I am adding them here in the same style as the others.

I need five helpers. MapsKt_mapOf3 builds a map from three pairs. MapsKt_getValueKeyFirst does a lookup with the key as the first argument and returns null when the key is absent, which is what the call site expects. Padding_symmetricDefault follows the mask convention used elsewhere in this file: bit 1 zeroes the horizontal padding and bit 2 zeroes the vertical padding, and the result is chained onto the incoming modifier with then. AuthViewModel2_emailFlow just exposes vm.userEmail as a StateFlow<String?>, so it is null before anyone signs in. FeedbackType_detailsHint maps each enum value to a prompt. I use an exhaustive when with no else branch, so adding a new FeedbackType later breaks the build instead of showing a blank hint.

Tests should check four things. Each FeedbackType returns its own hint. The padding helper gives 0 dp on the masked axis and the passed value on the other. A lookup for a missing key gives null. The email flow reflects the view model's current user.